Ticking rows in the report tabs does not reliably record which rows the user chose for the report file. The check boxes write into lists that are not selections, or that the fragments may not declare. Ticked rows should be collected separately, leaving displayed data untouched.

Today CheckedChangeListener sends each check box to a different list. Case 0 casts the owner to OrderLine3 and adds to or removes from adapter.owner.groups. Case 1 uses the fragment's selectedItems. The default case casts to AppDataMirror and edits fragment.orders. None of these is clearly a selection list, and groups and orders probably feed the rows on screen, so ticking a box could change what is displayed. ReportsMainV1 has a similar problem: it checks reportList for emptiness, while the fragments hold reportRows and summaryRows. I need to point it at those fields.

My fix is to give OrderReportFragment, SalesReportFragment and ReportsOrderFragment the same final list for ticked rows, and to point every listener case at it through the correct adapter types. Reusing groups or orders would mix selection with display data. I am also renaming createReportPdf to createReportFile in all three fragments and updating the comments that refer to it. Its callers still need a look. Removal relies on HashMap equality and on positions matching the adapter's current list. A test should check that ticking adds the row's map, unticking removes it, the displayed rows stay the same, and an empty report still shows the no-report message.